Composables across the UI code build their modifier chains from EmptyModifier.INSTANCE, and some of them even declare parameters and locals with the concrete EmptyModifier type. Composable code should instead start every chain from the standard Modifier.Companion root and type modifier values as Modifier. Otherwise signatures like MessengerHeader and AddChatContent accept only the empty modifier, so callers cannot pass a real modifier chain, and the code does not match the usual Compose idiom. In the edge carousel composables, every chain should start from the standard root, with behaviour left unchanged.

Right now the edge carousel code starts several modifier chains from EmptyModifier.INSTANCE. These include the 4-unit spacer under the title, the full-width base modifier for the card click handler, the bottom-start padded list item that is width-limited to 144, and the two 24-high, full-width AsyncImage icons for iconUrl and serviceLogoUrl. In one place the local variable is typed as EmptyModifier. That works only because the empty modifier happens to be a Modifier. But it ties locals and, in sibling files, whole public signatures to a concrete singleton type. A composable declared as taking an EmptyModifier cannot be called with any chained modifier.

The fix I want is to use Modifier.Companion as the chain root everywhere and to type locals as Modifier. I could keep EmptyModifier.INSTANCE and only widen the declared types. That would still leave two spellings of "no modifier" in the codebase and keep a dependency on the empty-modifier class that one of the sibling files can then drop from its imports. Using Modifier.Companion means the helpers such as SizeModifiers.height, fillMaxWidth, widthIn and Paddings.paddingWithMask get the normal root. Since they accept a Modifier, their return values don't change type.

The same substitution has to happen in the other UI files. In EatsUiUtils2, the MessengerHeader and AddChatContent parameters and their currentModifier defaults need it. It also applies to the checkout time picker lambda and the multi-cart tabs, where the EmptyModifier import goes away. Other files change too, so I should search the project for remaining EmptyModifier references. I also need to check that every callee parameter involved is declared as Modifier and not EmptyModifier; any that are not need widening as well, or the compile fails. The skip paths that reuse the incoming modifier should keep working once the parameter types are Modifier.

Behaviour has to stay identical. Modifier.Companion is the empty root, so the padding values, the heights of 4 and 24, the 144 width cap and the -4 offset are all unchanged. A test should render the carousel card and check layout sizes: spacer height, image height and list-item width bound. For MessengerHeader it should check that a caller can now pass a non-empty modifier and that the modifier is applied, while the default path still behaves as before.